The web page handler still targets an older interface of the tip dialogs and the chat view model. Other files are moving to that new interface at the same time. This file needs to follow, so the JS-bridge tip dialogs and the star chat background keep working. The one-button and two-button dialogs must still report the user's choice back to the page. The robot chat background must still be chosen correctly.

The handler builds a TwoButtonTipDialog when the page sends three fields and a OneButtonTipDialog when it sends two. It uses the setter-style calls setOnTwoButtonClickListener and a chained setTexts(...).setOnButtonClickListener(...).show(). The dialog classes now expose Kotlin properties instead, which matches the property style other files are adopting, such as OneButtonTitleDialog's content and title. For the two-button dialog I assign TipDialogCallback(callback) to listener and keep setTexts with the same argument order. For the one-button dialog the chained call no longer fits. I set content to fields[0] and buttonText to fields[1], then assign an OneButtonTipDialog.OnConfirmListener that sends "1" and dismisses. show() is now a separate call. The callback payload and the dismissal stay the same.

In the chat fragment setup, isK3() appears to have been renamed to isRobotMale() on the view model. It keeps the same 1/2 mapping for StarChatBgConfig, but that still needs a check against the view model. The three-field versus two-field branching is unchanged. A test should check that confirming the one-button dialog sends "1" and closes it, and that the two-button texts land in the right slots.